LicenseState.hashCode still depends on the shared HashUtils helper, which is being removed from the project along with its other callers. The class should compute its hash with standard library calls only, so it builds without that helper and equal instances keep equal hash codes.

Right now hashCode starts from status.hashCode() times 31. It then folds firstSeen, trialEnd, serverNow and exp in one after another through HashUtils.mixLong(value, acc, 31), and finishes with keyMask. The only reason to touch this is the dependency. Sibling classes such as AppUpdateInfo, DownloadProgressUpdater and ResultHandler are also dropping HashUtils, so the import must go from this file too. I will spell each step out as (Long.hashCode(field) + acc) * 31. That keeps the chain of h1 to h4 readable and matches the arithmetic used elsewhere, and it is clearer than one nested expression. I still need to check that mixLong really computed exactly that, because the values should not shift.

The handling of status and keyMask stays as it is. The existing comment says a null keyMask adds 0, which matches equals. Int overflow in the multiply just wraps, as before. A test should confirm that two equal LicenseState instances, including ones with a null keyMask, produce the same hash. It should also pin the hash for a fixed set of field values, so the folding order cannot change unnoticed.